Today the program cannot start its persistence layer. In PersistenciaPVA, the method that checks database preconditions at startup only throws an "unsupported" error, so nothing ever creates the master and tables databases. The check should create the master database when it is missing. It should also make sure the tables database has every structure it needs, even when that database already exists, so the application can open both and carry on.

Right now verificarPreCondicoesBanco in PersistenciaPVA throws UnsupportedOperationException, and its comment says it should create the master and tables databases when they are missing. Each sibling program keeps this work in a FabricaBanco that runs the SQL scripts under /scripts. So I'm adding one here with existence checks and creation methods, each opening and closing its own connection. The method then becomes short. It asks whether the master database exists, matching names without case, and creates it from NOME_BD_MASTER only if it does not. It always runs the tables script for NOME_BD_TABELAS.

I don't guard the tables database with the same existence check because a database that already exists can still be missing tables. The tables script creates only what is missing, so running it every time is how new tables reach an older installation. That rests on the script really being idempotent, which I should confirm. A test should show three things: a fresh start creates both databases, a second start does not recreate master and does not fail, and a tables database missing a table gets that table back.